DateUtil gives wrong answers in basic cases. A range with both ends set is rejected while one built from "null" dates passes. A freshly created date counts as a null date. today() returns the end of the previous month. Date checks and "today" need to behave as their names say.

Right now isNullDate returns true only for a non-null date that compares equal to a freshly built SimpleDate. So a real null reference is not a "null date," and a default-constructed date, which is probably the current date, is. isValidRange then requires both range.start and range.end to be such null dates, so the check runs backwards. today() passes new SimpleDate() through endOfPreviousMonth, so callers get the last day of last month instead of the current date.

I'm making isNullDate a plain null-reference check and having isValidRange require a non-null range with both ends non-null. today() should just return new SimpleDate(). I'm not trying to keep some "empty date" idea based on comparing to a default instance, because that blurs a real date with a missing one. The meaning of isNullDate changes, so every other caller of it and of today() still needs a look. Some may have been working around the old behaviour, for example code that expected month-end from today(). Tests should cover these cases:
- isNullDate(null) is true and isNullDate(new SimpleDate()) is false.
- isValidRange is false for a null range, a null start or a null end, and true when both ends are set.
- today() compares equal to new SimpleDate().